The album's paged image loading breaks on Android 11 and newer. The picker asks the media store for one page of images at a time, but on recent Android versions the page request is rejected or ignored. The grid then comes up empty or fails instead of showing the expected slice of photos. The picker should load each page correctly on Android 11+ and keep behaving exactly as it does now on older versions. The page size, the ordering, the image-only filter and the total count should all stay the same.

Right now MediaInfoTask gets one page of images by adding a LIMIT clause to the sort order string. It builds getSortTypeSQL(null) followed by " LIMIT " + page * PAGE_LIMIT + " , " + PAGE_LIMIT and passes that through the query helper together with SELECTION_IMAGE_MIME_TYPE and its args. Older media providers pasted the sort order into SQL, so this worked. From Android 11 (API R) the media store no longer accepts extra SQL in the sort order. The supported way to page is ContentResolver's Bundle-based query with QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. That is why paging fails there.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On R and above I put the selection, the selection args and the plain sort order into a Bundle, set the limit to PAGE_LIMIT and the offset to page * PAGE_LIMIT, and call resolver.query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Below R I keep the existing string-based path untouched, because the Bundle overload of query only exists from API 26, and the old path already works on those devices. I could send every version through the Bundle path, but that would change behaviour on devices that are fine today. The query helper probably targets the same external images URI, and I should confirm that so both branches read the same collection. getTotalCount still runs as its own query and is not touched. Its comment already notes it can drift from the page if the store changes in between.

Edge cases: page 0 gives offset 0. A page past the end should return an empty cursor, not an error, and getInfo should cope with that. The cursor is still closed in the finally block on both branches. A test on an API 30+ device should check that page 0 and page 1 each return PAGE_LIMIT rows in sort order and do not overlap. It should also check that a device below R returns the same pages as before.